The order list in the main order screen shows wrong data while scrolling. When a row is reused for an order that lacks some field, such as order number, amount, times, item count, shop name, payment type or product images, the row keeps the previous order's text or thumbnails. Separately, the return-goods status label never shows text even when the status is present. Every row should show only its own order's data, with blank fields where the order has no value, and the return status should read correctly. Without this, staff could act on another order's amount or details.

In getView, MainOrderAdapter reuses holder views and fills most TextViews only when the matching MainOrder field is non-null and non-empty. Nothing runs in the other branch. So when a recycled row is bound to an order whose order_sn, order_amount, done_time, down_time, count, dealer_name or create_time is missing, the TextView keeps whatever the earlier order put there. The product grid works the same way: a new adapter is set on product_show_gridview only when goods_img is present, so an order with no images shows the previous order's thumbnails. The payment-type label has the same gap in its outer condition. When that condition fails, paytypeTextView is left untouched.

The return-goods block has a separate bug. return_goods_status is compared with equals(0), equals(1) and so on. The field is checked against "" just above, so it is probably a String. A String never equals an Integer, every branch is false, and returntypeTextView is never set, even though tuihuoLayout is made visible. Comparing against "0" through "3" fixes the label.

I want to keep the existing style and add an else branch to each conditional that clears the view. The TextViews get "" and the grid gets a null adapter. There are other ways to do this. I could route every field through StringUtils.disposeEmpty, as order_name already is. I could also reset all views at the start of getView. I don't know what disposeEmpty returns for empty input, though, and the amount needs its "￥" prefix only when a value exists, so an explicit else next to each branch is the clearest. Resetting up front would set things twice and hide which field owns which view. For the grid, passing null removes the stale thumbnails without building a throwaway adapter.

A few edge cases remain. The return-status chain has no final else, so a status outside "0"–"3" still leaves returntypeTextView holding an older value. I should check whether that needs a fallback or the values are guaranteed. The branch where the status is empty already sits in an else I'm not changing, and I should confirm it hides tuihuoLayout. The order_status block that follows probably has the same clearing gap and deserves a look. The click listeners are recreated on every bind, so they are not stale.

A test should bind a populated order to a row, then rebind the same convertView to an order with null or empty fields. It should check that each affected TextView is empty and that the grid's adapter is null. It should also bind orders with return_goods_status "0" through "3" and check each resulting label text.